The static helper class for contract scripts has several small methods that static analysis flags and that are harder to read than they need to be. The date min/max helpers cast a result that is already a `Date`. Some parameters have unclear or misleading names: the mail validator's argument is called `hex`, and the custom-field setter uses `cfK`/`cfv`. Several methods store a value in a local variable only to return it on the next line. Please clean these up so the code reads clearly and the warnings go away. Behaviour must not change, because scripts call these helpers directly.

The class is a grab-bag of static utilities. `least` and `biggest` delegate to `ObjectUtils.min`/`max` and cast the result to `Date`. That cast is redundant if the import is the generic commons-lang3 variant, which returns `T`. I need to confirm which `ObjectUtils` is imported before dropping the cast. With the older non-generic API the cast would still be required and removing it would break compilation. The null handling stays with the library either way, so what the javadoc says about null arguments is unaffected.

The other issues are naming and needless temporaries. `isValidateMail` takes an email string but names it `hex`, probably copied from `isValidHex` just above it, so it becomes `mail`. `setCfValue` becomes `code` and `value`, which match the javadoc's wording about replacing the list stored under a code. Parameter names are not part of any caller's contract in Java, so this is safe for scripts. `isValidHex`, `isValidateMail`, the document-builder factory method and the add-days helper each build a local (`Matcher`, `DocumentBuilder`, `datenew`) only to return it or its `matches()` result. I'll return the expression directly. I'm keeping the `patternMail` local in the mail check because the regex literal is long and the name documents it.

I'm deliberately not changing anything else. I could precompile the mail `Pattern` into a static field, or make `setCfValue` keep the `CustomFieldValue` list in a local instead of calling `put` and then `get`. Both would be reasonable, but they go beyond a readability cleanup, and the helper is called from scripts where I'd rather not touch semantics. Once the locals are gone, the `Matcher` and `DocumentBuilder` imports may become unused. I still need to check the rest of the file for other uses before removing those imports.

Since behaviour should be identical, tests should pin down the current contract. `least`/`biggest` with one or both arguments null and with equal dates. `setCfValue` replacing an existing list with a single value. `isValidateMail` accepting and rejecting typical addresses. `isValidHex` with a simple pattern. The add-days helper across a month boundary and with a negative day count.